When two loading dialogs are open at once, starting or cancelling the spinner in one also changes the spinner in the other. Each dialog's spinner should run on its own, so one dialog's loading state never interferes with another's.

In BaseLoadingDialog, rotateAnimation is declared static. Every dialog instance therefore reads and writes the same Animation object. The field's own doc comment says this outright: starting or cancelling it in one dialog affects any other dialog's spinner. The fix is to make the field an instance field and update the comment to match. Each dialog then owns its animation, and cancelling one leaves the others alone. I don't want to keep the shared object and add coordination around it, because that just hides the coupling. A per-dialog animation is cheap. Any code that relies on the field being static, such as a static method or a null-check that assumes it was created once globally, still needs a look so that each instance builds its own animation before using it.

While I'm here, onCreate in BaseLoadingDialog sets an OnDismissListener whose body is empty. DialogWindow and KTChatGroupDialog do the same. These listeners do nothing, so I'm removing them along with the now-unused DialogInterface imports. One side effect needs checking. In the subclasses, setting the listener in onCreate probably overwrote any listener a caller had set before show(). Removing them changes that, and I should confirm no caller depended on it. A test should show two dialogs loading at once, cancel one, and check that the other's spinner keeps animating.